Across the app, view lookups still carry explicit casts on every findViewById result, as in SelectTemplateDialog's lvsearchResults and EditTextSearchTemplate. The casts are noise, and the IDE flags each one as redundant. Lookups should read cleanly and keep their current behaviour.

In SelectTemplateDialog the ListView for lvsearchResults and the EditText for EditTextSearchTemplate are fetched with findViewById and then cast by hand. The generic findViewById can infer the target type from the field it is assigned to, so the cast adds nothing. It only clutters the code and triggers "redundant cast" warnings. Dropping the casts does not change behaviour. If the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, because the implicit cast happens in the same place.

This only builds if the compile SDK provides the generic signature, which I expect it already does. The same cleanup belongs in the other dialogs and activities, such as EditPriceDialog, LoginActivity and the CreateCustomProposal dialogues. There is no new logic to pin down in a test. A build plus opening this dialog and searching templates is enough to confirm nothing moved.